The settings screen's fragment no longer builds against the code around it. Its view model, list controller, preference store, URI handler, snackbar builder, page-view event and view-binding helper have all moved on, but the fragment still uses their old names, signatures and types. Its logout handling also expects plain message ids, while the view model now reports logout progress as events. The screen should build and behave as before. When a logout attempt fails, the user should be asked again whether to log out, and confirming should go through the view model's normal logout handling.

Today the fragment is written against APIs that have changed. It imports viewBinding from the old core util package. It builds PageViewEvent with pageViewId and isPageViewTrackingEnabled. It constructs SettingsEpoxyController with settingsVersionProvider, isFeatureEnabledUseCase and a Google Analytics URL string, and registers callbacks through setCallbacks. It passes the whole SettingsState to setData and reads prefs.isLoggedIn and isBiometricEnabled as properties. The logout observer is typed as Observer<Int>, but logoutState in the view model holds Event<Resource<Throwable, Unit>?>, so that observer cannot compile at all.

The view model side is mostly settled. prefs, isFeatureEnabled and updateStoreId become public vals, and logout becomes internal, so the fragment's onResume check and its call to viewModel.logout() can reach them. That leaves the fragment to follow the new shapes. It needs the viewBinding import from the new util package and a PageViewEvent built from pageId alone, since reportPageView already receives the id. The controller gets settingsVersion, isFeatureEnabled and a settingsTitle taken from R.string.settings, and its callbacks are set as a property. setData receives state.items. The preference checks become isLoggedIn() and isBiometricLoginEnabled(). SnackbarBuilder takes setMessageResId. The top-tab navigation uses handleUriWithParams with null params. updateStoreId being a use case rather than a function probably relies on an invoke operator, and I still need to confirm that.

The logout observer is the one place with a real choice. I could show a dialog for every state, but Loading arrives first, and the view model also posts Event(null) to clear a stale error, so that would spam dialogs. I only react when getContentIfNotHandled() yields a Resource.Error, and I ask the user again using a retry-question string. Going through getContentIfNotHandled means the error is consumed once. A configuration change or a view re-creation that re-delivers the LiveData value therefore does not pop the dialog again. Null content, Loading and success fall through silently. The is-check on Resource.Error needs no type arguments, so the two-parameter Resource type is not a problem.

The dialog's positive button currently calls viewModel.logout() directly. That skips whatever onEvent does first, which is probably the branch that either runs the browser SSO logout under NEW_AUTH/CCT_AUTH or turns notifications off before logging out. Sending SettingsEvent.Logout keeps the confirmation and the retry on the same path as the menu item. I need to check that SettingsEvent.Logout exists with that name and maps to that branch. onResume keeps calling logout() directly for the NEW_AUTH case with a logged-in session and biometrics off. That matches its current behaviour, and since logout is now internal the call still works within the module.

Other callers need the same care. AccountSettingsFragment gets the same viewBinding and PageViewEvent updates and the labelText to title rename. Its view model gains the row texts and visibility flags it reads. Both fragments should compile against the same controller and state types. The string resources for the title and the retry question must exist in the settings module. The numeric snackbar message id stays as it is.

A test should pin down that an Error on logoutState shows the retry question exactly once and that Loading, null and success show nothing. It should also confirm that the dialog's yes button sends SettingsEvent.Logout rather than calling logout directly. Two more checks are that the controller receives state.items on each state emission, and that onResume logs out only when the feature flags are on, the user is logged in and biometric login is off.